When the game screen is closed but the process stays alive, reopening the app does nothing. The new loading screen finishes itself straight away, because the first loading activity is remembered for the whole process, even after it is destroyed. A new loading screen should still close itself while the first one or the game screen is alive. Once both are gone, it should be allowed to run and start the game again.

Today loadOnCreate keeps the first loading activity in loadActivity and never clears it, because loadOnDestroy leaves it in place. Any later instance that is not equal to it calls finish() and returns false. appOnCreate stores appActivity, but appOnDestroy is empty, so nothing records that the game screen has gone. After the loading screen hands off to the game and the game is destroyed, the process can live on. Every fresh loading activity then meets a stale, destroyed loadActivity and kills itself.

I still want the duplicate guard for the case the comment describes: the ad SDK relaunching a second loading page while the game is alive. So I block only when the kept activity is not destroyed or appActivity is non-null. appOnDestroy clears appActivity. When neither blocks, the new activity replaces the reference. Clearing loadActivity in loadOnDestroy instead would drop the guard while the game runs, because the loading screen is destroyed once the game starts. A test should cover three stages: a second instance finishes while the first lives, one still finishes while the game lives, and one runs once both are destroyed.